The ad code in the thermal volumetric screen, and in several other screens, is written against unclear single-letter methods on the ad classes, such as a(), b(), c() and interstitialAd.a. This probably won't build against the ads SDK. Even if it did, the load, close, pause, resume and destroy hooks may never fire as meant. The screens should use the SDK's documented, readable API with the same behaviour.

Right now ThermalVolumetricActivity uses a() on its banner AdListener to make adView visible. It uses c() on the interstitial listener to load the next interstitial. Its lifecycle methods call adView.b(), adView.a() and adView.c(). showInterstitialAd reads interstitialAd.a.a() and calls interstitialAd.a.c(), which reaches through a field named a. What each letter means is unclear. These @Override methods probably don't match anything in the public AdListener, so the banner may never be shown and interstitials may never reload. I'll map each call by its role: onAdLoaded for showing the banner, onAdClosed for reloading, pause, resume and destroy in onPause, onResume and onDestroy, and isLoaded with show for the interstitial.

I keep the null checks on adView and the order around the super calls as they are. I'm not adding wrappers or helpers, because each call has a plain one-to-one public equivalent. The same mapping is needed in WorkActivity, ReferenceFragment, RadiationHeatActivity, RankineEfficiencyActivity and FormulaActivity, and any other screens with ads still need a look. A test should pin down that the banner becomes visible after a load, that a new interstitial is requested after one closes, and that show is only called when isLoaded is true.